The emergency add-record screen has several bugs around submitting. If an attachment upload throws, or a picture cannot be turned into a bitmap, the screen stays locked: every later tap on submit only shows the "don't repeat" dialog, and the user gets no failure notice when the upload throws. After the activity is recreated while the camera is open, the pending photo path is put into the picture list before any photo comes back. A small string helper also breaks on most non-null input. Submits should recover after failures, and the picture list should hold only real photos.

The submit handler guards itself with btfirst. It sets the flag to false when a submit starts and, today, sets it back to true only after addEmergencyRecord returns. Two early exits never reach that point. One is the catch block around addEmergencyTaskAttach, which only logs through FileLog. The other is the bitmap == null branch, which sends PICTURE_WRITE_FAILED and returns. After either one the flag stays false, so the user is locked out until the screen is reopened. In both places I'll set btfirst back to true. In the catch block I'll also send UPLOAD_FAILE through uploadHandler, so the failure reaches the user the same way other upload failures probably do, and the progress dialog probably gets closed. I'm resetting the flag at each early exit instead of rewriting the thread chain, because that keeps the change small. The comment above the guard needs updating so it names both ways the flag is reset.

In onCreate, when savedInstanceState is present, the saved photoPath is appended straight to pathList. That path is only the target the camera was given. The photo may never arrive if the user cancels, and if it does arrive the camera result probably adds it again. I'll keep the path in mCurrentPhotoPath so the result handler can use it, and leave pathList as it was saved. I still need to check that the result handler reads mCurrentPhotoPath and adds it exactly once. The setPhotoNum sync then matches the restored list size.

The string helper starts its loop at length - 1 and increments while i > 0. For any string of two or more characters it runs off the end, and charAt throws. The non-null branch also never sets lResultStr. I'll count down instead and return the input unchanged. Tests should cover these cases: a throwing attachment upload followed by a second submit; a null bitmap followed by a retry; recreation with a pending photo that is then cancelled, where the list size must stay the same; and a multi-character string passed to the helper.